The workbench test seeds workflow activity data in a form that no longer matches how the app models it. Two examine bills, ids 80 and 81, carry their activity instance as an inline array of handler/abandon objects, not as a reference to a stored activity record. The test also seeds a leftover `wf_activityins` table alongside `cadm_activityins`. The app now resolves activity instances by id from `cadm_activityins`. The workbench fixtures need to follow that model, with examine bills pointing at a real activity record. Otherwise the pending-count and handler checks exercise a data shape that production never produces.

In `setUp`, the workbench test clears the store, logs in user 10, and loads one large JSON seed. In that seed, `cadm_appointaudit`, `cadm_reviewbill` and `cadm_publicity` rows already refer to activity instances by id (9, 8, 7), and those ids live in `cadm_activityins`. The examine bills 80 and 81 are the odd ones out. Their `activityins` field holds an embedded list like `[{"handlers": [10], "isabandon": "0"}]`. The seed also includes a `wf_activityins` entry with id 9, which reuses the id of the `cadm_activityins` row 9 under a different table name but lists only handler 10 rather than [10, 11].

The root cause is a modelling change. Activity instances are now looked up through `cadm_activityins` by id. The sibling tests move the same way: ReleaseTest and PublicityTest rename their `wf_activityins` seeds to `cadm_activityins`, and ExamineTest turns its inline arrays into ids 9900/9901/9902. If the workbench seed keeps inline arrays, the examine bills probably resolve no handlers. Rows 80 and 81 would then drop out of user 10's pending view for the wrong reason, or the test would only pass because of leftover handling for the old shape.

I could append the new activity row to the existing `cadm_activityins` array next to 7, 8 and 9. I'll follow ExamineTest's convention instead and load a separate small seed right after `Store.get().clear()`, defining id 9900 with handlers [10] and `isabandon` "0". That keeps the examine fixture ids consistent across test classes, and 9900 cannot collide with the workbench's own ids. It does depend on `loadSeed` merging into the `cadm_activityins` table rather than replacing it when the big seed later loads rows 7–9. That needs a check. If it replaces, 9900 would disappear. Both bills then point at 9900, which keeps the old meaning: handler 10, not abandoned. They still differ by `examinestatus`, "2" versus "3", so whatever status-based filtering the workbench applies stays distinguishable.

The `wf_activityins` row goes away entirely. `cadm_activityins` id 9 already carries handlers [10, 11] and is not abandoned. Nothing in the workbench should still read the `wf_` table, though I'll search the code to confirm no query in the workbench path references it.

The existing assertions on pending counts and overdue items should stay unchanged. They then pin down that examine bill 80 counts for user 10 through the referenced activity record, and that the status filter still separates it from 81. If any count shifts, either the id resolution or the seed merge order is wrong, and I'll investigate before touching expectations.